Binary export and import hide failures. When writing the recorder name, interval, duration, delay and records fails, exportData drops the error and the caller sees success with an incomplete file. On import, a stream cut off partway through a record looks the same as a clean end of data, so truncated files quietly lose records. Export failures should reach the caller, and a truncated record on import should be reported as an error rather than treated as the end.

Today exportData wraps all its writes in a try that catches UnsupportedEncodingException and IOException with empty handlers, so a failed write just returns normally and leaves a partial stream. I'll drop the try entirely and declare throws IOException. UnsupportedEncodingException is an IOException, so the "UTF-8" lookup is covered by the same clause. The header order and record loop stay exactly as they are. Callers of exportData now have to handle or propagate IOException, and each call site still needs a look.

On import, an EOFException while reading a record's leading int is already caught right there and returns null, which signals "no more records". But an EOF partway through a record, for example inside readByteArray, falls through to the outer catch of IOException. According to the comment, that also ends up returning null, so truncation looks like a normal end. I'll add an outer catch for EOFException that rethrows it wrapped in RuntimeException. It has to come before the IOException catch because it is a subclass. I'm using an unchecked exception rather than changing importData's signature, probably because its null-return contract and its callers shouldn't change here. Other IOExceptions keep today's behaviour, and I'll update the comment to match. Tests should cover four things: export through a failing stream raises IOException; import of a stream cut mid-record throws RuntimeException whose cause is EOFException; a clean end still yields null; and round-trip export and import is unchanged.